The greetings message parser is a singleton that holds on to the first activity it is given. Later screens asking for it still get the old activity, so asset reads go through a stale, possibly destroyed activity. It should use the current activity without losing greetings already loaded.

Right now getInstance only builds a DisplayGreetingsMessageParser when instance is null, and the doc comment says so: later activities are ignored, even for asset reads. Once the first activity is finished, the singleton keeps a reference to it. Every caller after that gets a parser bound to that activity, which probably leaks it and can break asset access. I want the singleton to follow the activity from the most recent call.

I could add a setter that swaps the activity field. But the activity is passed through the constructor and may set up other state there, so it is simpler to build a new instance when instance.activity differs from the argument. The cost is losing parsed data, so I copy baseMessageElement from the previous instance so greetings are not loaded again. Other fields the constructor doesn't set might also need carrying over, and I still need to check that. The identity check means calling again with the same activity keeps the same object. I'll update the comment to match. A test should call getInstance with activity A and then B, and check three things: the activity changes, baseMessageElement is kept, and calling with B again returns the same instance.